The home module's view models fetch their API through `HomeApiProvider.getInstance().api`, but the provider offers only differently named accessors, so those call sites don't resolve. The provider should answer to that form, matching the other providers in the project.

Today `HomeApiProvider` exposes `getApi()`, which asks `RetrofitManager.newInstance()` for a fresh `HomeApi` on every call. Its companion keeps a private `@Volatile` instance behind a double-checked `getOrCreateInstance()`. Callers like `HomeToolsVM` and `HomeTreasureViewModel` are moving to `getInstance().api`, which fails against the current names. I could have pointed them at `getOrCreateInstance().getApi()` instead. But `getInstance()` is the name the project is converging on for the search provider, `DataCache` and `ApiClient`, and `SchoolApiProvider` is getting the same function-to-property treatment. So I'm changing the provider to fit.

I'm turning `getApi()` into an `api` property with a custom getter, not a stored value. That keeps the current behaviour: each read still builds through a new `RetrofitManager`. The view models read it once when they're constructed, so they each hold a single service anyway. The singleton logic stays as it is; only its name changes. Any remaining callers of `getOrCreateInstance()` or `getApi()`, including Java ones, still need a look. A test should confirm that `getInstance()` returns the same object on repeated calls and that `api` yields a usable `HomeApi`.